On the sign-up screens, a failed request leaves the user stuck. In the activity sign-up list, an error reply or a network failure leaves the pull-to-refresh or load-more spinner running. On the two sign-up detail pages, a network failure leaves the loading dialog up with no message. Failed loads should end the spinners and the dialog, and the detail pages should show "获取数据失败，请重试".

In ActivitySignUpListActivity, a non-success response only shows a toast with the server message and calls cancelLoading. onError only calls cancelLoading. Neither path tells the SmartRefreshLayout that the refresh or load-more is over, so the spinner keeps going. The onError callbacks in ActivitySignUpDetailActivity and SignUpDetailActivity do nothing at all. The loading dialog stays open and the user gets no feedback. My fix is to call finishRefresh(false) and finishLoadmore(false) on both failure paths of the list. On the detail pages I add cancelLoading plus a toast with "获取数据失败，请重试". Calling both finish methods means I don't have to track which gesture started the request, and finishing one that isn't running should be harmless. CertificateActivity and the other pages in the mine area get the same treatment separately, so I keep the sign-up fix consistent with them.

The test in SignUpTest needs to cover both kinds of failure. An expired token gives an error body, and a stopped server gives a network error. For each, a pull-down and a pull-up on the list should settle, which I check with pullSettles. I then build each detail activity with its id extra, "planId" 11 or "id" 8. With the server stopped, the test should wait for the toast text and assert that ShadowDialog's latest dialog is no longer showing. I reset ShadowToast between the two detail pages so the second toast is really observed.